The project fails to build because the alert dialogs in the home, see-more, cart, login and forgot-password screens pass `appcompat` from Anko's appcompat-v7 package as their dialog style. That name does not resolve against the Anko appcompat artifact the project uses. These screens must compile again, and their error, confirmation and "register first" prompts must keep showing as AppCompat alerts with the same OK behaviour.

Every `alert(...)` call here passes `appcompat`, imported from org.jetbrains.anko.appcompat.v7, as the builder factory, followed by a message and a block that adds a `positiveButton`. The Anko appcompat library probably exposes that factory as the object `Appcompat`, not as a lowercase value. So the import is unresolved and every screen that uses it breaks the build. I could define a local `appcompat` alias, but that adds an odd shim for nothing. Referencing the library's own `Appcompat` object is the direct fix and leaves the dialog style unchanged.

The same import and argument appear in HomeFragment, SeeMoreFragment, CartFragment, LoginActivity and ForgetPasswordActivity. Other files probably use the same pattern, so I need to search the whole project for the old import and not stop at these five. Only the factory reference changes. The messages, `common_ok` buttons, dismiss handling and the favourite-rollback logic next to them stay as they are. There is little logic to test here. The real check is that the project compiles, plus a quick manual look that each dialog still opens with the AppCompat style and dismisses on OK.